Dithered bitmaps print slightly wrong. Error from pixels in the second column never spreads to the first column of the next row, so the left edge dithers unevenly. After a run of blank lines, the image parts that follow can also use the wrong horizontal trim. Both should print faithfully.

The error-diffusion loop pushes a share of `errorAccumulator` into the pixel below-left at `index + width - 1`. It only does this when `x > 1`. The real bound is just "there is a column to the left", which is `x > 0`. With the current check, the pixel at x == 1 never passes its ERROR_BELOW_LEFT share to column 0 of the next row, so that column gets less error than its neighbours. Changing the bound to `x > 0` fixes it. At x == 0 the below-left write is still skipped, which keeps the index from wrapping to the current row's last pixel. A test should dither a small image and check that column 0 of the next row receives the below-left share from x == 1.

In the chunking loop, when blank lines trigger a flush, the code emits `buildRasterImage(rowBuffer)` and `buildFeedCommands(blankLineBuffer)`, then starts a fresh `rowBuffer`. It does not touch `this.trimLeft` and `this.trimRight`. If later raster building reads those fields, it probably keeps stale bounds from before the gap. So right after the flush I set both fields from `trimLeftIndex` and `trimRightIndex`. I still need to confirm how those locals are computed, and that nothing else resets the fields. A test should check the trim of the first chunk after a blank gap.